In AppointmentDetailActivity, the method that shows the cancel-appointment confirmation dialog uses throwaway, numbered local names (builder1, alert11). They make the method harder to read and look like leftover scratch code. The numbered names should become plain, descriptive ones. The dialog must look and act exactly as it does now. This fits a wider cleanup of similar numbered names in other screens.

Right now showConfirmDialog creates an AlertDialog.Builder named builder1. It sets the alert title and the "are you sure you want to cancel appointment" message. "Yes" calls cancelAppointment inside a try block and "No" calls dialog.cancel. It then creates the dialog as alert11 and shows it. Nothing is broken. The "1" and "11" suffixes just suggest that other builders or alerts exist in the method, and none do. I'm renaming them to builder and alert, since there is only one of each and the plain name says it all. I'm not changing the anonymous listeners to lambdas or chaining the builder calls here. That would be a bigger edit than the stated goal, and it would muddy a pure rename.

The only risk is missing one use. Both locals are declared and used only inside this method, so replacing every use there is enough. The same kind of rename is going into the PDF chooser intent in BrowserWebViewActivity and the selected-document MediaSRO in AskQuestionActivity. No test needs to change. A quick manual check that the dialog still appears with the same title, message and buttons, and that "Yes" still starts the cancellation, is enough.